On the add/edit sacrifice screen, the price input is held in a field called `bio`. The option-row model stores each row's name as `size`, even for package, cooking and slice rows. These misleading names make the form code hard to follow and easy to get wrong. The wanted outcome is names that say what each value is, with no change in behaviour.

Today `AddNewSacrificeActivity` binds `R.id.price` to an EditText named `bio`. It fills that field from `storedSacrifice.getPrice()` and sends it as `bioP` in the price slot of `addSacrifice` and `editSacrifice`. Comments exist only to explain that "bio" really means price. In the same way, `AddSacrificesItem` keeps every row's name in `size`, and `AddSacrificesAdapter` calls `getSize`/`setSize` on rows that may be cookings or slices. I am renaming these to `price`/`priceP` and `name` with `getName`/`setName`, and the `t` parameter of `createPartFromArray` to `prefix`. The leftover explanatory comments go away.

The view binding class must follow the field rename. In `bind` it now assigns `target.price` from `R.id.price`, with the message "field 'price'", and in `unbind` it sets `target.price` to null. The view id itself stays the same, so no layout changes. Argument order to the web service stays the same: info still comes before price. Other callers of `getSize`/`setSize` still need checking so the build stays clean. A test should confirm that loading a stored sacrifice puts its price in the price field. It should also confirm that the same value reaches the price position of the upload call.